The driver passport field set no longer compiles alongside its view model. The model reads fields such as passportTypeField and serialField as properties, and the clone override fails to resolve. The passport screen and its siblings need to build again without behaviour changes.

DriverPassportFieldSet exposes its fields only through getter functions like getPassportTypeField() and getFacePageField(). AddDriverPassportViewModel reads them as properties (fieldSet.passportTypeField.value, fieldSet.issueCodeField, and so on), so those references don't resolve. Separately, clone() calls plain super.clone(). That is probably ambiguous now because more than one supertype supplies clone, so I name FieldSet explicitly. That keeps the FieldSet behaviour the override is meant to expose.

I could rename every getter or rewrite each call site, but other code may still call the getFoo() forms. A thin top-level extension property per getter adds the property spelling without touching the class body or existing callers. Each one just delegates, so there is no new state. The same pattern applies to the license, vehicle passport, reg cert, usage contract and personal info field sets, and the same clone fix to all of them but personal info. A compile of the view models plus a clone test proving the copy keeps field values is the check.